The app can fetch the full list of formulary changes, but it has no lightweight way to ask whether a member has any formulary change at all. We need that yes/no check from the backend so screens can decide whether to surface formulary-change information without pulling the whole list.

DrugPriceRetrofitInterface already exposes a synchronous GET on "/formulary-changes" through getFormularyData, which returns a FormularyResponse from the formulary networking package. It has no call for the server's "/has-formulary-change" endpoint, so any caller that only needs to know whether changes exist would have to fetch and inspect the full list. I'll add a sibling GET method that mirrors getFormularyData's shape: old-style retrofit.http annotations, no query parameters, and a blocking return type. Its response model is HasFormularyChangeResponse, kept in the same formulary.networking package as the existing response types so the import stays consistent.

The response class has to exist in that package, and its fields must match the endpoint's JSON. Whatever repository or service wraps this interface probably needs a matching method, and any fake or mock implementations of the interface will need the new member. A test should pin down that a representative payload deserializes into HasFormularyChangeResponse with the expected flag values.